The recording panel's note editor still depends on the older formatting toolbar, formatting transformation and bottom-bar content classes. Every other part of the notes editor has moved to the markdown editor components in the app.editor package. As long as the recording panel points at the old classes, they cannot be retired, and formatting while recording may look or behave differently from the main editor. The recording panel should use the same markdown toolbar, the same markup styling and the same bottom-bar content as the rest of the editor. What the user sees and can do should not change.

Today, when the format toolbar is open, RecordingPanel calls G1.FormatToolbarKt.FormatToolbar. It passes the editor value, the change callback, the selected formats, the formats callback and a remembered reset lambda, with the composer flags 1572864 and 400. The panel also remembers a G1.FormattingTransformation. That object is built from q0.c_2.m(editorValue).b, colors.a() at 0.55 alpha and outlineColor at 0.85 alpha, and is rebuilt only when transformationChanged2 is true or the slot is empty. The bottom bar is a BottomBarContent lambda wrapped by V.f_2.b with key 1423651200. It captures the search query, sheet state, editor value, view model and the other state objects.

I want the smallest rewiring that keeps behaviour identical. FormatToolbar becomes app.editor.MarkdownToolbarKt.MarkdownEditorBody, with exactly the same arguments and flags. The remembered transformation becomes app.editor.MarkdownParser, with the same three constructor arguments. Its cast has to change in the same step, because the value is read back out of the composer slot and then cast. If construction and cast named different types, the cast would fail. BottomBarContent becomes NoteEditorContent2, with the same captured values in the same order. Changing the signatures or the color choices at the same time would mix a relocation with a behaviour change, and that would make regressions harder to attribute.

I still need to confirm a few things. MarkdownEditorBody should accept the same parameter list and default mask as FormatToolbar. MarkdownParser should act as the visual transformation the text field expects. NoteEditorContent2 should take the 23 captures in the order BottomBarContent did. Other callers of the G1 classes need a look before those classes are removed. A test should pin three things: the toolbar appears and toggles formats in the recording panel, the markdown styling uses the faded content color and outline color, and the bottom bar still shows and acts on the same state.